Several screens look up their child views through a helper, `c_2.q`, in the `com.bumptech.glide` package. The confirmation fragment for CoWIN appointments is one of them, and so are the symptom description dialog, the assessment form and two adapters. The helper's name is unclear, and it has nothing to do with image loading. View lookups should go through the standard AndroidX view binding support. That removes the screens' dependence on an unrelated library's internals and makes the code readable. Behaviour must not change: every required view is still checked, and the first missing one is still reported by its id.

Right now the confirmation fragment inflates `fragment_cowin_appointment_confirmation` and checks each required child in a deep chain of nested null checks. It covers the `ll_*` rows from `ll_age_group` to `ll_vaccine`, then the `tv_*` labels from `tv_address` to `tv_vaccine`. Before each lookup it sets the local `id` so the first missing view can be reported by id. Each lookup is `c_2.q(id, view)`, cast to `LinearLayout?` or `TextView?`. `ll_reference_id` is only checked for presence and never kept. Only once every lookup succeeds does the code cast the root to a `ConstraintLayout` and build the binding.

The problem is the helper itself. `c_2` lives in the Glide package, and its name says nothing about what `q` does. From how it is used, it probably searches the inflated view's descendants for a view with the given id and returns null when none matches. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does, and generated bindings rely on that function for the same job. Relying on an obscure class from an image-loading library for view lookups is fragile. Any Glide upgrade could rename or drop it, and readers have to guess what it does.

I'll keep the existing control flow and change only the lookup call. I could rewrite the nested pyramid into early returns or elvis chains with a `missingView` helper, as the vitals adapter already does. But that would touch the error-reporting logic in many files at once, and it is easy to get the "first missing id" order wrong. A rewrite also gives no clear gain for this change. For the same reason I won't move these screens to generated binding classes such as `FormLayoutBinding`. A call-for-call swap keeps the behaviour obviously identical and keeps the review mechanical.

The main trap is argument order. `c_2.q` takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site has to be flipped. A missed flip would always fail to compile. In the fragment, both arguments are held in locals, and `id` is an `Int` while `view` is a `View`, so the compiler will catch every slip. Still, each site needs checking. I'll pass `android.view.View` as the explicit type argument and keep the trailing `as LinearLayout?` / `as TextView?` casts. A null result still passes through the nullable cast, and a view of the wrong type still throws at the cast, as it does today. In the assessment form, `view_option` is left uncast because `ButtonBinding.bind` takes a plain view, and that stays the same.

The same helper is used in other places: the symptom description dialog, the assessment form fragment, `MultiTypeAdapter` and `RecordsAdapter`, and probably more. Each needs its import swapped from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`, and every call site converted. After that I'll search the whole project for any remaining `c_2` references. The androidx viewbinding artifact must also be on each affected module's classpath, which is worth confirming in the build files.

A test should inflate the confirmation layout and check that every kept field is bound to the view with the matching id. That also catches a swapped argument, because a wrong lookup would bind the wrong view or none. A second test should use a layout missing one required child, such as `tv_slot_time`. It should check that the failure reports that id and not a later one, so the first-missing-id behaviour stays fixed. A similar check on the symptom dialog would cover `ll_header`, which is required but not kept.